The video description dialog does not build against the project's current APIs. Its event-bus calls and subscriber annotation go through the unclear `za.c_2`/`za.l_2` names instead of the project's real event bus. It also extends the wrong base dialog class. It calls listener and analytics methods that no longer match `AdSelectListener` and `Analytics`. Please bring the dialog in line with the rest of the video player code, which is being moved onto the same APIs. Author-detail refreshes on metrics events, head and ad clicks, and follow analytics should keep working as they do now.

Right now the dialog extends `BaseDialogFragment` and imports `za.c_2` and `za.l_2`. It registers itself in onStart through `c_2.c().p(this)`, guarded by `c_2.c().j(this)`, and unregisters in onStop with `r` under the same check. `onMessageEvent(VideoMetricsEvent)` carries the `@l_2` annotation, and for BLOGER-type events it reloads the author detail. The head click calls `listener!!.onHeadClicked("head")`. The ad click calls `onAdClicked(ad)` on the first ad, if there is one. Follow logs through `Analytics.logEventWithParams`. The neighbouring files (the videos fragment, the controller view, the comment dialog) are being moved onto greenrobot's EventBus and the concrete library and util names, so this dialog has to follow. Otherwise it references types and methods that don't line up with `AdSelectListener` or the new bus.

The mapping looks direct. `c()` becomes `EventBus.getDefault()`, `j` becomes `isRegistered`, `p` becomes `register`, `r` becomes `unregister`, and `@l_2` becomes `@Subscribe`. The subscriber keeps the same signature, so dispatch by event type still works. I keep the isRegistered guard on both sides, as it is now, so a start/stop cycle pairs one register with one unregister. The bus would reject a second `register` for an instance that is already registered, so the guard matters. The videos fragment uses a different pattern, registering in onCreate and unregistering in onDestroy. For this dialog I keep the start/stop pairing instead of copying that pattern, because it limits delivery to while the dialog is visible.

The listener calls become `onOfferIdClick("head")` and `onAdClick(ad)`. I still need to confirm those are the names `AdSelectListener` actually declares now. The analytics call becomes `Analytics.logEvent` with the same name and pair list, and that overload is worth checking too. The base class switches to `BaseDialogFragment2`. I need to check that it still offers `layoutResId` and the binding setup the dialog relies on. The `listener!!` dereferences stay, so a dialog shown without a listener still crashes on a tap.

A test should pin down three things. First, a posted BLOGER `VideoMetricsEvent` reaches the dialog while it is started, and not after onStop. Second, repeated start/stop cycles never double-register. Third, the head and ad taps reach the expected listener methods, and a video with no ads does nothing on tap.